In PageScreen, the stats drawing code and the item list loop carry needless noise. There is a one-use temporary holding selectedItem.id, and a doubled (int[]) (int[]) cast on each read from this.items. This should be tidied for readability, with no change in what is drawn or how items are read.

In the stat panel, selectedItem.id is copied into idxValue, and that local is used only once, as the argument to ch.getMaxHealth in the drawString call. The temporary names nothing useful, so I will pass selectedItem.id straight to getMaxHealth. The x position box[5] - 10, the y value py and the alignment argument 4 stay exactly as they are. In the item loop, each element of this.items is cast to int[] twice in a row. The second cast changes nothing, so one cast is enough for both the itemId and amount reads.

I am not pulling the array into a local to avoid calling elementAt twice. That would be a slightly larger change, and the goal here is only cleanup with identical behaviour. Both edits keep evaluation order and results the same, so no other code needs to change. A check only needs to confirm that the file still compiles, and that the max-health value and the item labels look unchanged on screen.